With a mirror setting, the MTDU field does not sit around the holder: away from the world origin, mirroring flips the box across the world axis instead of the holder's block. The same happens with the Temporal Disjunction Unit block. The field should mirror about its owner, and a block's field that only moves should still realign.

Right now calcBounds passes absolute corner positions to StructureTemplate.transform, with the player's block as the pivot. Rotation probably works with that, since it uses the pivot. Mirroring probably does not: it seems to negate the coordinate without looking at the pivot. So a LEFT_RIGHT mirror flips z across the world origin. Near the origin this is hidden. At a holder position like (10, 64, 10), the box lands on the wrong side of the world. The comment says the corners are mirrored about the player's block, which is not what the code does today.

I will make each corner relative by subtracting the block position, transform it about BlockPos.ZERO, and then offset it back. Then both mirror and rotation act about the owner. I could special-case the pivot math myself, but the relative form is simpler and covers every case. AABB already re-sorts any swapped corners. TemporalDisjunctionUnitBlockEntity has the same bug, so it gets the same fix. Its realign check currently fires only on a size change. It should fire on any change in the box, because a corrected mirror can move the box without resizing it.

The tests should sync Mirror.LEFT_RIGHT and check that z -1..2 around the holder becomes -2..1, both at the start and after the holder moves to (10, 64, 10).